When the expert recommendation page sends a "plan" command, the app opens the plan screen, which loads the user's own plan and offers a start button. It should instead show only the expert's handed-in workout day, with no start button. Otherwise users see the wrong plan and could start training on it.

At present PlanActivity always calls PlanNavInfo.fetchPlanNavInfo with planId, builds one day tab per entry, and each FragmentCourse fetches its WorkoutInfo by uid and day. The workout already stored in MainApplication.currentWorkoutInfo is never used, so the expert's day can't be displayed. I'll add a boolean extra on PlanActivity, defaulting to true so existing callers keep today's behaviour. When it is false, the activity skips the network fetch. It builds a single PlanNavInfo.DataEntity for MainApplication.day, marked SHOW_TYPE_NOT_FINISH, and feeds it to onFetchPlanNavInfo. That keeps the tab and fragment setup on one path rather than writing a second one.

The flag has to reach FragmentCourse as an argument too. There it means using application.currentWorkoutInfo instead of fetching, and checkAndUpdateUI should hide startTrainFrameLayout before looking at isChoosingPlan. The generated PlanActivity_ needs the matching extra constant, the parsing in injectExtras_, and an IntentBuilder_ setter. The test should pin down one tab, the expert's three actions with 热身 as the first header, and a hidden start frame.